The Koin single-definition lambdas, such as the one that builds DeleteOrder from a Repository, are written against opaque names: a parameter type a_2 from a holder package, and calls like Intrinsics.e, Scope.b and Reflection.a. Nobody can tell from reading them what they do. They should use the real Koin and Kotlin runtime API names, so the wiring is readable and matches the library's documented interfaces.

Right now SingleWithOneDependencyE is a raw Lambda that implements Function2<Scope, a_2, DeleteOrder>. Its invoke checks both arguments with Intrinsics.e. It then asks the scope for a Repository through single.b(Reflection.a(Repository.class), null, null) and casts the result before passing it to DeleteOrder. The behaviour is sound, but a_2 and the one-letter methods hide what is going on. The second argument is really Koin's DefinitionParameters. The null checks are Intrinsics.checkNotNullParameter, and the lookup is Scope.get with Reflection.getOrCreateKotlinClass.

I'll switch the import to org.koin.core.parameter.DefinitionParameters and type the lambda as Lambda<DeleteOrder>. I'll keep the two null-qualifier arguments, the Repository cast and its comment, and the shared INSTANCE. I'm renaming rather than adding a wrapper around the old names, because a wrapper would keep the opaque layer alive. The sibling lambdas (H, K, G, I, N and the unsuffixed one) need the same treatment, along with anything else that still refers to holder.a_2. A test should resolve DeleteOrder from a module that binds a Repository. It should also check that a null Scope or DefinitionParameters still throws at the parameter check.